The click handler for the character avatar in the character view holder is called onViewClicked, which says nothing about what it handles. It should be renamed so that it clearly identifies the profile-image click. The generated binding and any error messages that mention the method must stay consistent with the new name.

Right now CharacterViewHolder annotates onViewClicked with @OnClick(R.id.character_profile). That method opens a single-image gallery pick, stores the chosen URI as the profile, and reloads the avatar. The binding class looks up character_profile once, casts it to ImageView for the characterProfile field, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(). The generic name makes it hard to tell which view triggers the handler, and it would collide badly if another click target were added. I'm renaming it to onCharacterProfileClicked. I prefer that to keeping the name and adding a comment, because the annotation processor's generated code and its messages repeat the method name.

The binding has to change along with the holder. The doClick call must target the new method, and the findRequiredView description string should say "method 'onCharacterProfileClicked'" so a missing-view error names the real handler. The field lookup, the cast, and the stored view reference stay as they are. Other callers of onViewClicked probably exist only through the binding, but I still need to check the project for any others. A test should check that clicking character_profile reaches onCharacterProfileClicked.